The abandon-signature dialog uses local names that hide what they hold. In saveSignFile the sign directory, the generated file name and the output file are called tempd, tempfilename and tempf. Nothing about them is temporary: the file is the signature image that gets written and uploaded. In the view setup, the TextView bound to tv_name is called marL. Anyone reading or changing this code has to trace each name back to its source to learn what it is. I want these locals renamed to say what they are. Behaviour, paths and file naming must stay exactly the same.

Right now saveSignFile captures printLayout into a bitmap and builds the directory under external storage at /fyhouse/image/sign, creating it if it is missing. It names the file from the user id, the current milliseconds and the suffix "_abandon.jpg", and deletes any existing file with that name. It encodes the image into a byte array and writes it out through a FileOutputStream. Then it calls uploadSign with the file and its name. If writing throws, it returns early and nothing is uploaded. The locals tempd, tempfilename and tempf suggest scratch data that gets thrown away. In fact the file persists on disk and is what uploadSign sends. In the view setup, marL holds the tv_name view, and it is set to the check_name string followed by the subscriber's name. That name reads like a margin or layout rather than a text view.

The cause is simply naming. No logic is wrong here, so the fix is a pure rename: signDir, signFileName and signFile in the save path, and nameT for the name view. nameT fits the existing style, because every other TextView in that declaration ends in T (ownIdT, estateT, buildingT and the rest). I considered going further, for example pulling the repeated external-storage path into a shared value, since the directory path is spelled out twice. But that changes structure rather than names, and I want this step free of any behavioural risk. It can come separately.

The edge cases to keep in mind are all about not changing anything. The file name format must stay exactly userId_millis_abandon.jpg, because the comment documents it and the server side probably relies on it. The exists/delete check must stay ahead of the write. The early return on an IOException must still stop the upload. Each rename has to cover every use in the method, including the FileOutputStream constructor and the uploadSign call, or the code will not compile. Since these are method locals, nothing outside the method can refer to them.

Alongside this, the same kind of cleanup is worth doing in nearby classes. In HouseInfoActivity, houseTave becomes houseDetail and listKit/aKit become houses and a per-house name. In FlashActivity, the permission flag becomes allGranted. In UnitNumberView, centerY becomes lastRowBottom, which matches what it computes. In TimeFormFragment, the field and setter become projectId and setProjectId, because the value passed in is a project id. That last one does change a public method name, so its caller in HouseEstatesActivity must be updated in the same step. Any other callers still need a look.

A test should pin down that the observable result is unchanged. Saving a signature should still produce a file under /fyhouse/image/sign whose name ends in "_abandon.jpg" and starts with the user id. The same File and name should be passed to uploadSign. A failed write should still skip the upload. The name row should still show the check_name prefix with the subscriber's name.